The constant that every quote request passes as its query type to QuoteFetcher and QuoteFetchTask is named like a layout slot, next to the real layout slot constants. That reads as if full quote fetches were tied to a screen slot. The reply handler in the indices screen filters on it too, which makes that check hard to follow. Readers need the name to say it is a query type. The value and behaviour must stay exactly as they are.

Today startQuoteBatch and startFetchThread pass QuoteConstants.layoutSlot6 as the query-type argument. The MSG_WHAT_CONNECT_SUCCESS branch reads "QueryType" from the message bundle and calls applyQuoteResults(data, true, true) only when that value equals layoutSlot6. The comment above the check even calls it "the slot startFetchThread uses". In QuoteConstants the field sits beside layoutSlot3 to layoutSlot5. So the reader guesses it is a layout position, when it is only the tag that lets the handler pick out replies from retryQuery's full list. That is a naming problem, not a logic one. I'll rename the field to quoteQueryType and keep the value 6. I won't add a second constant beside the old one, because two names for one number invite drift.

Because it is a public static field, every user has to move with it: the portfolios screen, the main screen, the single-stock screen and QuoteFetcherTest. The filter comment in this handler also changes to say "type". Nothing should change at runtime. Other query-type values, such as the ones batch requests might use, are worth a look, but I'm leaving them alone. The existing QuoteFetcherTest, updated to the new name, should still get replies. I'll also search the project for any leftover layoutSlot6 reference so the build stays clean.